ChainedFunction is hard to read and maintain because its locals, casts, constructor parameters and static calls use unclear short type names. The reactive streams, schedulers, immutable sets, protobuf messages, builders, extensions, byte strings and parse exceptions all have well-known library types, but nothing in the file says so. Readers must guess what `keys.k(...)`, `aufh.M(false)` or `Status.f()` mean. The file should name these values with their real library types and readable factory and method names, so its intent is clear. Behaviour must stay exactly the same for every `kind`.

ChainedFunction is one function class whose branch is chosen by `kind`. It keeps three loosely typed slots: primary, secondary and tertiary. Each branch casts those slots to whatever it needs. Today the casts and locals use names like `aufh`, `auel`, `aufg`, `agmd`, `aidc`, `aies`, `aieq`, `aiew`, `aidt`, `aiet` and `aifr`. A reader cannot tell what any of these is. The usage gives it away, though. `keys.k(...)` and the constant factory `aufh.M(true)` behave like an RxJava `Single`. `.H(...)`, `.V(...)` and `auel.C(callable)` behave like a `Flowable` and its `fromCallable`. The value passed next to `TimeUnit` in the delay calls is a `Scheduler`. `contains` on `agmd` matches Guava's `ImmutableSet`, which a sibling extractor builds from a list with `agmd.p` in its kind 15. The protobuf pieces follow the same pattern: payloads, builders, extensions, byte strings, the parse entry point and the parse exception.

I want to retype these in place rather than restructure the branches. The slot layout is deliberate. Several constructor comments say that other kinds read from exactly these slots, and the default branch builds kind 19 across them. Reshaping that is a larger, riskier job. Renaming the types and well-known calls keeps every branch's control flow, slot order and constants the same. It also makes the intent readable.

Several call sites need readable method names, not just types:
- `aufh.M(x)` becomes `Single.just(x)`.
- `auel.G(...)` becomes `Flowable.just(...)`.
- `auel.C(...)` becomes `Flowable.fromCallable(...)`.
- `Status.f()` becomes `isOk()`.
- `rB(extension)` becomes `getExtension(extension)`.
- The `aiey.parseFrom` calls go through `ProtoMessage.parseFrom`, using the named `DEFAULT_INSTANCE` for the command message.
- The empty-key result in kind 12 becomes Guava's `Optional.absent()`.

Other odd calls stay as they are for now: `k`, `N`, `H`, `V`, `Z`, `L`, `ah`, `aF`, `aB`, the builder's `e`, and the `aueq`/`auew`/`auef` helpers. I only rename what I can map with confidence, and leave the rest for a later pass.

One edge case matters. The file already imports `java.util.Optional`, and kind 15 depends on it for `Optional.empty()`. So the Guava optional in kind 12 has to be written fully qualified, or its import would clash with `java.util.Optional` and the file would not compile. The same applies to the list of imports. `Status` stays `io.grpc.Status`. `EkoResult` needs its own import from the templates package, next to `EkoProcessor`. The catch clause for invalid models must still catch the same exception the parse throws, or the "Invalid model" path would change. The typed constructors for kinds 1, 7, 8, 15, 16 and 17 change their parameter types to `Scheduler` and `Flowable`. Callers must already pass those types, and I still need to check each call site.

This is not isolated. The same unclear names appear in neighbouring classes such as KeyExtractorFunction, WatchOfflineHelper and ChainedAsyncFunction, and they need the same mapping applied consistently. I also need to confirm that `ProtoMessage`, `MessageBuilder` and the `DEFAULT_INSTANCE` field resolve to the intended declarations across the project. If one file uses the old name and another the new one for the same type, casts between them would fail.

For verification, the project must compile cleanly. The tests should pin down that behaviour per kind is unchanged:
- In kind 10, a disabled policy yields present true, an empty key yields false, and a cached key yields true.
- With fallback disabled, the second input is true.
- Kind 12 with an empty string emits an absent optional.
- Kind 15 maps ordinals 1–3 to the three slots and anything else to an empty `java.util.Optional`.
- Kind 19 raises RenderException on a non-OK status and on unparseable bytes.
- The default branch raises "Invalid model" for a bad payload.